The ayat screens are hard to read. The LinearLayout that holds the banner is named adView, even though it is not an AdView and a real AdView sits right next to it. The banner's size uses bare -1 values. The list click handler uses the parameter names i and l. I'd like these screens tidied so their intent is clear at a glance, with no change in behaviour.

In AnNas's setup, findViewById(R.id.adView) returns a plain LinearLayout that is stored in a local called adView. A real AdView, adViewBanner, is then built and added to that layout with LayoutParams(-1, -1). Because the two names sit side by side, adView reads like the ad itself. I'll rename the local to adLayout and keep the resource id R.id.adView as it is, since the layout file probably refers to it. I'll write the sizes as LinearLayout.LayoutParams.MATCH_PARENT, because -1 is MATCH_PARENT and the named constant says so outright. The click lambda gets position and id in place of i and l, so audioResIds[position] makes it plain that the row index picks the clip. The AyatAdapter is only used once, so I'll pass it straight to setAdapter and drop the local variable.

The earlier ArrayAdapter call that the AyatAdapter replaces, the release-before-create logic and the indexing into audioResIds all stay as they are. None of these renames changes behaviour. AyatKursi has the same block, including a comment that explains -1, so I'll make the same edits there and reword that comment to talk about MATCH_PARENT. There is no new logic to pin down. At most, a check that tapping a row still plays its clip and the banner still fills its container.